Column discovery for JSON tables leaks the underlying reader. It is used to sample the first rows to infer columns and is never closed afterwards, which can leave file handles or connections open after every discovery. The reader should always be released once the columns are read, even when parsing fails.

The column discovery method obtains a JsonReader from getReaderForColumnDiscover, hands it to GsonTableColumnBuilder.getColumns with the doc root, the tag-mismatch callback and columnDiscoverRowsLimit, then sorts the resulting columns. Nothing ever closes that reader. Because only a few rows are sampled, the stream is abandoned partway through, and whatever sits underneath it (a file, an HTTP body) probably stays open until garbage collection. If getColumns throws, it leaks as well.

I'll wrap the reader in try-with-resources and assign the column list to a final local inside the block, so the sorting code after it stays as it is. JsonReader is Closeable, so this works directly. I prefer it to a try/finally with a null check because it also keeps an exception from close as a suppressed exception when getColumns has already thrown. The sibling JSON base table class has the same pattern and needs the same fix. A test should check that the reader is closed both after a normal discovery and when getColumns throws.